The ads client code refers to internal ads types by short, meaningless names such as ud, wd, pc, uc, vc, ef and H9. Signatures like createBanner(..., ud listener) say nothing about what the listener is for. Readers and tests have to guess which type is the load listener and which is its stub. These types need descriptive names across the client, its tests and its callers, with no change in behaviour.

Right now MobileAdsLoader's createBanner and createAppOpen accept a ud. They pass it on to BannerAdTask and AppOpenAdTask, which keep it in a field of type wd. The AppOpenAdTask comment says outright that this only compiles if ud can be assigned to wd. So ud is the concrete stub and wd is the load-listener interface that AdCreatorRemote and Proxy.create receive. I'll rename them to OnAdLoadListenerStub and OnAdLoadListener, keeping that split. The public entry points take the stub. The stored fields, the remote creator methods and Proxy.create take the interface. I won't collapse everything onto the interface, because that would change what the loader's public methods accept.

This is a pure rename. The logic stays as it is, including Proxy's kind mapping (1 banner, 3 search, 4 app_open) and its EmptyResult return. The rename has to reach every file that imports these types: both task classes, AdCreatorRemote, the test, LoadTask (ef and its C method) and ConfigFlags (H9). Anything else in the project that still uses the old names needs a look too. The test should still check that the same listener instance reaches the service, that the adapter info comes back with the name "mediation", and that transaction 16 is dispatched while 99 is rejected.